TransTableViewer and ITransTableRenderer are becoming generic. Every subclass of TransTableVisualization has to keep compiling against the new type parameters without raw-type warnings, and the traditional column-based visualization is no exception. It still uses the raw types in its column-layout hook and its renderer factory.

TraditionalTransTableVisualization overrides getRenderer and returns a new TransTableRowRenderer built from getRowHeight(). It also declares getColumnLayoutData(C, TransTableViewer), which returns ColumnWeightData(100) by default. Both signatures use the raw types. The base class now declares getRenderer as returning ITransTableRenderer<?>, so the override should match it. TitledItemTransTableVisualization handles its override the same way. The viewer parameter of the layout hook also needs a type argument, or the compiler will warn about raw usage.

I use the wildcard instead of binding to E or Object. This class only passes the viewer through and never reads typed elements from it. TransTableRowRenderer's own type parameter is probably not tied to E either, so the wildcard is the least restrictive choice. Subclasses that override getColumnLayoutData should update their parameter type to TransTableViewer<?>, and I still need to check them. Behavior does not change: the default weight and the row renderer stay the same. A compile with raw-type warnings enabled, plus the existing visualization tests, is enough to confirm it.